The calendar fragment does not work with the Fragment and RecyclerView APIs it builds on. Its lifecycle and visibility hooks have unclear one-letter names, so the view bindings are probably never released when the view is torn down, and the status bar styling is probably never reapplied when the page is swiped back into view. The calendar request also goes through an older signing and request path that the other screens no longer use. The screen should follow the real lifecycle, keep its tag lists horizontal, and load calendar data the same way the other screens do.

The fragment overrides methods named N() and h(boolean). It calls J() and c(), builds its layout managers with i(0), and gets the bar helper through ImmersionBar.a(this). N() calls super and then unbinder.unbind(). h() restyles the status bar when the flag and J() are both true, then calls super. None of these names says what it is. Marked @Override against the support Fragment, they probably either fail to compile or never run as lifecycle callbacks. Either way the unbind and the bar restyling cannot be relied on.

The fix is to use the real API names. N() becomes onDestroyView(), with the same order kept: super first, then unbind, so the view fields are null afterwards. h() becomes setUserVisibleHint(), with J() replaced by isResumed(). The restyle still runs only when the page is visible and resumed, and super is still called after it every time. c() becomes getActivity() for both LinearLayoutManagers, and i(0) becomes setOrientation(0) so both tag rows stay horizontal. I also rename the bar entry point to ImmersionBar.with(this) in both places. I keep the i(), a(R.color.white), a(true) and f() chain as it is. The comment that points at the repeated setup must now name setUserVisibleHint() instead of h().

The calendar request also needs to change. Today ParamSigner.sign returns a String, which goes through App.retrofit.buildRequest into apiService.getCalendar. The sibling fragments sign into a Map<String, Object> and wrap it with App.retrofit.createBody: myWishes for the wish list and banners for the banner. Keeping the String path here would leave this screen as the only caller of the old shape, and probably would not compile against the changed signer. So I sign the empty map under "日历" into a Map, pass createBody(nsrnl) to apiService.calendar, and keep OneNlCallback as the subscriber. This needs an import of java.util.Map. The local map is still declared as a HashMap, which fits.

Edge cases: setUserVisibleHint can be called before the view exists. The isResumed() guard keeps ImmersionBar from running too early, and super still runs. onDestroyView assumes unbinder was assigned when the view was created, which is true on the normal path. The request still sends no parameters of its own, only the label. I should check that every other call site of ParamSigner.sign, buildRequest and the old apiService names is moved too.

A test should check three things. First, destroying the view calls unbind after super. Second, making the page visible while resumed reapplies the white status bar, and doing it while not resumed does not. Third, both tag RecyclerViews lay out horizontally. For the data, it should check that the calendar call goes out through createBody with the signed empty map, and that the response reaches OneNlCallback.